The search screen's binding class exposes its views under names that have nothing to do with what they hold. The business list is `recyclerComposer`, the category list is `recyclerPlaylists`, the area list is `recyclerArtist`, and the empty-state labels are `txtComposer`, `txtPlaylists` and `textOne`. Code that toggles these views reads like a music app, which makes it easy to wire the wrong adapter or the wrong "no results" label. I want the binding's public fields to describe their role on the search screen: areas, businesses, categories, their empty-state texts, the results container and the back button. All callers should read sensibly afterwards.

Right now `EditRecyclerBinding` holds public final fields with leftover names: `imageId`, `layoutFunctions`, `recyclerArtist`, `recyclerComposer`, `recyclerPlaylists`, `textOne`, `txtComposer` and `txtPlaylists`. The private constructor assigns each parameter except `cardProfile` straight into the field of the same role. In `SearchActivity.showResults()` and `setupViews()`, the business adapter is attached to `recyclerComposer`, the category adapter to `recyclerPlaylists`, and areas are shown through `recyclerArtist` and `textOne`. The behaviour is fine, but you have to keep a mental translation table to read it. I am renaming the public fields only: `backButton`, `resultsLayout`, `areaList`, `businessList`, `categoryList`, `noAreaText`, `noBusinessText` and `noCategoryText`.

I am leaving the constructor parameter names and the view IDs untouched. Renaming the IDs would also mean touching the layout and, probably, `ImageRecyclerBinding`, because the Javadoc says `recyclerComposer` is read from the same `ViewIds.recyclerList` ID that class uses. That widens the change and risks breaking the other screen. The doc comments that name `ViewIds.image`, `ViewIds.recyclerList` and `ViewIds.txtArtist` stay accurate, since the lookup IDs do not move. The inline comment about `txtArtist` still names the old field `textOne`, so I update it to say `noAreaText`. `loadingProgress` and `editQuery` already read well and keep their names.

Since these are public fields, every reader has to follow the rename. That covers `SearchActivity` throughout, including the area setup further down `setupViews()` and wherever the back image is clicked. Any other class that uses this binding still needs a search. A missed reference becomes a compile error rather than a silent bug. The useful check is that each list and its empty-state label still pair correctly: businesses with `noBusinessText`, categories with `noCategoryText`, areas with `noAreaText`. A simple UI test should confirm that an empty response shows each label and hides its list.